The contact picker parameters no longer build. Several factory methods in ContactBookParam call a ContactDoc helper under a name that ContactDoc does not expose, so the module fails to compile and the user and department selection screens cannot be built. The calls should target the section-building helper ContactDoc actually provides, with unchanged grouping behaviour.

ContactBookParam assembles sourceSections for its pickers. In three places it collects users into a fresh userSections list through ContactDoc.buildUserSections. In two of those places it also puts a pinned department section first. The sibling callers of ContactDoc elsewhere in the app are being moved to the names the class really offers: getContactsFromCollection, getContact, getUserIdLong, getOrgIdLong, getWeimiUser. Here the matching name is buildSections. It takes the same arguments, the user list and an output list of ContactSection, so I only need to rename the call. The surrounding logic stays as it is: the department section is still added before the user sections, and pinned stays set.

I also add an import of com.pelvara.app.oa.R. I expect some code in this class refers to resources and does not resolve without it, but I still need to confirm where. I should check that no other caller in the project still uses buildUserSections. A test should build a multi-user param and check that the department section comes first and is pinned, and that the user sections follow it.